The users list screen's loading code is very hard to read and maintain. It calls library and helper classes through short, meaningless names such as a single-letter adapter count method, a scroll-listener method called `j`, and unclearly named stream, scheduler and observer classes. The filter fields it reads are labelled `male`, `verified`, `ethnicity`, `userPosition` and `prefAge`, but they do not match what they actually hold. Please rewrite this code against the normal, readable RxJava, Glide and RecyclerView APIs, with clear names for the filters and the paging pieces. Users should see no change in behaviour.

TaskRunnable switches on a case number and does several jobs for the users fragment. It toggles the empty view against the recycler view based on the adapter's item count. It sets up Firestore and the repository and loader. It starts the first page load. It creates the Glide request manager, and it attaches the scroll listener. Almost every call inside it goes through an unclear name: `adapter.a()`, `Glide.c(context).d(f)`, `glideFragment.u(...)`, `recyclerView.j(...)`, `subscriptions.a(...)`, plus the `v5.c_2`, `m5.h`, `l5.c_2`, `s5.b_2` and `v5.i_2` types. Read in context, the load path does four things. It wraps the dispatch callback in a deferred single, subscribes on a background scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. That is plain RxJava 3, so I want to write it as `Single.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSnapshot, onError)`. The result goes into the loader's composite disposable with `add`.

The filters and the repository have the same naming problem. `CacheEntry` carries two booleans and three strings. They are passed into `DonatorsRepository` in positional order and end up in a Firestore query. I'll name them for what they are: a filters type with `filterByGender`, `filterByLocation`, `gender`, `location` and `locationField`, a load request type, and a query loader in place of `ActivityRegistry`. The eight-argument constructor keeps its argument order, so each value lands in the same slot as before. This only holds if the old `male`/`verified`/`ethnicity`/`userPosition`/`prefAge` order really matches the new names one to one. I still need to check that against the query-building code before I trust it.

I'm rewriting the existing flow in readable terms rather than restructuring the loader or moving the subscription into UserListLoader, because the task is behaviour-neutral. RefreshCallback builds an almost identical chain for pull-to-refresh, using consumers 2 and 3 and a `lastUpdate` date. It has to change the same way, along with implementing `SwipeRefreshLayout.OnRefreshListener.onRefresh` in place of the unclear interface. Other activities in the project rely on the same unclear names, and they probably need the same treatment so the codebase compiles against a single set of types.

One catch in the load path: `subscribe` now runs before the `requireNonNull` check, and the old subscribe step inside the try block goes away. That leaves the try/catch wrapping nothing. I'll keep the surrounding structure for now, but it is dead code and worth tidying up separately. The guard `!loading.get() && current.owner.isReady()` and the `loading.set(true)` stay exactly as they are, so a second trigger while a load is in flight is still ignored.

For Glide, `Glide.with(f)` replaces the context-then-fragment chain, and `applyDefaultRequestOptions` applies `GlideImageLoader.DEFAULT_OPTIONS`. The `IllegalArgumentException` fallback that leaves `glide` null stays, since `with` can still throw when the fragment is not attached. The `context` local is then unused. The empty-state check becomes `getItemCount() == 0`, with the same 0/8 visibility values.

A test should pin down several things. The empty view shows only when the adapter exists and has zero items. The first load builds its request from the five filter values in the right positions, with `true` first and null trailing arguments. The work is subscribed on the io scheduler, and results come back on the main thread, to consumers 0 and 1. The returned disposable ends up in `subscriptions`. A repeated load while `loading` is true is a no-op. With RxJavaPlugins scheduler overrides this can run synchronously.